The logging helper has cryptic one-letter methods, `LogUtils2.h(...)` and `LogUtils2.c(tag, ...)`, that say nothing about log level or intent. Call sites in the practise layout, such as the count-in start, completion and stop callbacks, the beat-parameter traces and the music-path log, all use these. Reading or filtering the logs is hard because nobody can tell what level these messages carry. These calls should go through clearly named debug-level methods, `LogUtils2.d(...)` and `LogUtils2.debug(tag, ...)`, so the trace output is plainly marked as debug. The messages themselves and the surrounding behaviour should stay the same.

This layout logs the count-in ("预备拍") flow in several places. It logs in `onPlay` when playback starts and when the prepare recorder is kicked off. It logs in the `onComplete` of the prepare listener and in the `AudioTrackManager` callbacks `onPrepared` and `onState`. It logs in `setPreJPMangerParams` for the beat type, figure and speed it derives. It also logs in `loadMusic` with the prepare sound path. The untagged calls go through `LogUtils2.h`, and the tagged "beatTest" calls go through `LogUtils2.c`. Elsewhere in the same method the code already uses `LogUtils2.i(tag, ...)`, so a level-named style exists next to these opaque ones.

The problem is readability and consistency. `h` and `c` don't say what level they log at. Anyone scanning the file, or adding logging later, has to look up the helper to know whether these are noise or something important. All of these messages are developer traces: timestamps, "cccc" markers, parameter dumps. So debug level is the right home for them. I'm mapping the untagged form to `d` and the tagged form to `debug(tag, ...)`. That keeps the argument shapes identical, and each call site changes only its method name.

I'm not touching the `LogUtils2.i` calls. They describe first-bar data found or not found, and they already carry a meaningful level. I'm also not rewording any message strings, because people may be grepping logs for "startPlay cccc" or "beatTest". Keeping the text and the tag stable avoids breaking that.

This relies on `LogUtils2` providing `d(String)` and `debug(String, String)`, which the broader change probably introduces or renames. I still need to check what the helper does with them, since the old `h` and `c` may have had special behaviour such as writing to a file or checking a flag. Whatever happens to `h` and `c` there, any other callers in the project need the same treatment, or they will stop compiling. A project-wide search for `LogUtils2.h(` and `LogUtils2.c(` is needed.

Behaviour here must not change. `isPreparing` resets, handler posts, `dataErr` early return and prepare-recorder delay setup all stay exactly as they are. There is little to unit-test beyond that. A check worth having is that the count-in start, completion and stop paths still emit their messages at debug level under the expected tag. The call sites should also compile against the helper's new method signatures.